The dashboard and settings screens take a float called simply `padding`. It is only ever used as the bottom inset: the scaffold body adds 24 to it for the bottom of the content padding. The vague name makes callers and readers think it might apply to every side. Likewise, the metric card and grid item classes call the open callback `onItemClick`, while the screens call it `onOpenMetric`. Please make the names say what the values are and keep them consistent across the screen, its deferred restart, the scaffold body and the card click handlers. Behaviour should not change.

Right now `DeferredScreenLambda` holds a `padding` float. It passes it straight into `DashboardScreen.showDashboard` for kind 0 and `SettingsTabScreenKt.SettingsTabScreen` for kind 1. `showDashboard` hands it on to `ScaffoldBodyLambda`. There the only use is `padding + 24` as the bottom value, in both the grid and the list branch. The top always comes from `calculateTopPadding(innerPadding)`, and the horizontal values are fixed. So the value is a bottom inset, and I'll rename it `bottomPadding` everywhere it travels: fields, constructor parameters and the comments that give the 80 → 104 example. I'm keeping it a plain rename rather than changing it to a `PaddingValues`. That would alter signatures and the `composer.changed(float)` dirty-bit logic in `showDashboard`, and I want no change to behaviour or to the flag values.

The click callback has the same problem. `MetricCardClick` and `MetricGridItems` call it `onItemClick`, while the screen and body pass `onOpenMetric`. I'll rename it to match, and fix the `MetricGridItems` doc, which talks about rows in a list even though it renders cards in a grid. One comment in `showDashboard` says the restart reuses the "original changed flags". That is wrong: `DeferredScreenLambda` accepts `changed` but rebuilds flags with `updateChangedFlags(1)`. I'll correct that comment too.

These are public fields and constructor parameters, so any other code that reads `.padding` or `.onItemClick` on these classes needs updating. I still need to search the project, and the settings screen's own parameter name probably deserves the same rename. A test should pin down the numbers: a dashboard given bottomPadding 80 gets content bottom 104, and top is still taken from the scaffold inset. A granted summary still calls `onOpenMetric` with its metric, and an ungranted one calls only `onManagePermissions`.